The Robolectric screen tests each handle signing in, creating users and tapping views in their own way. Some go through DashSteps, some through BookingSteps, and some through local helpers such as a private click extension. The same logic ends up written several times in slightly different forms, and a new test has to work out which helper object does what. Common test actions like signing in, creating a user, clicking a view by id and clicking inside the current dialog should all be reachable from AppHost. The screen tests should read the same way wherever they are.

Right now DetailScreenTest opens the Tools screen by calling DashSteps.signIn() and then finding the view for R.id.navProfileLayout and calling performClick on it. Every later interaction in the file does the same findViewById<View>(...).performClick() dance for btnTelegram, navProfileLayout, menuResult and navAlarmLayout. The other screen tests are similar but not identical. MainActivityTest has its own private MainActivity.click extension. NotificationsTest mixes DashSteps.newUser and signIn with raw performClick on dialog buttons. BookingFlowTest uses BookingSteps.signIn, which returns a pair, and BookingSteps.dialogTexts. AppHost already owns follow, waitUntil, latestDialog, texts and stubs, so it is the natural home for sign-in, user creation and clicking as well.

The plan is for AppHost to gain signIn, newUser, click(activity, id), clickInDialog(id) and dialogTexts, with the tests moving onto them. I am not keeping DashSteps as the owner of these. It is a grab bag of dashboard-specific steps (post, settle), and SuperLottoLiveScreenTest still needs DashSteps.settle for its drawer instead of an inline waitUntil with computeScroll. I also considered a Kotlin extension like View.click in each test, but MainActivityTest already shows how that multiplies. A single AppHost.click taking the activity and the id keeps call sites uniform across MainActivity, DetailScreen and the live screen.

In this file the change itself is mechanical. DashSteps.signIn() becomes AppHost.signIn(), and each findViewById<View>(id).performClick() becomes AppHost.click(screen, id). The android.view.View and DashSteps imports then become unused and should go, while TextView stays for the header title check. Elsewhere, newUser needs to accept both a positional name with balances and named arguments like points = 30.0, because BookingFlowTest calls it that way. signIn must work with and without a uid. clickInDialog should target AppHost.latestDialog, matching what the tests did by hand. I still need to check whether BookingSteps.signIn and dialogTexts have other callers before deciding whether to remove them.

The assertions must stay exactly as they are, so the tests keep pinning the same behaviour. The Telegram button starts ACTION_VIEW on the support link with no package forced when a browser resolves. Tapping the current tab starts nothing. menuResult opens CommonDataReportActivity titled "Result" without finishing. navAlarmLayout replaces the screen with "Notifications". If any of these change after the switch, the new click helper is doing something different from a plain performClick. For example, it might be idling the looper at a different point.